When local notifications with different ids are posted one after another, their inbox lines get mixed together. A message posted under one id shows up in another id's notification, or an id's earlier lines vanish once another id starts fresh. Each notification id should keep its own list of accumulated messages, so that every notification shows only the lines that were posted to it.

Today the receiver keeps one static Vector, allMessages, that all ids share. The count per id is tracked correctly in notificationMap, but the message list is reset whenever the current id's count is 0, and it is appended to whatever the id is. So posting id 9, then -1, then 9 again goes wrong twice. The -1 post resets the shared list, which drops 9's "first". Then 9's "second" is appended after "no id", so id 9's inbox would hold "no id" and "second" while its count says 2. The root cause is that the count is keyed by id but the list is not.

I'll replace the single vector with a HashMap from notification id to a Vector of strings, to match notificationMap. The existing rule stays: when the id's count is 0, a new vector is put in the map, and then that id's vector is fetched and appended to. Whatever later clears or removes entries from notificationMap probably needs a matching look for messageMap, so stale lists don't pile up. The test should interleave two ids and check that id -1's text lines are exactly "no id", and that id 9 still shows its own latest message.